The stage select scene's drawing and layout code uses placeholder or misleading local variable names, which makes it hard to follow. Examples include GetRevision, image0 and image1, a posY that is really a skew amount, tmp and tmp2, check1 and check2, x2 and x3, s, and the misspelled cashEnabled. Anyone changing how stage strips, the info panel, the engage animation or the save-file load work has to decode each name first. I want these locals renamed to say what they hold. Behaviour, drawing output and save loading must stay exactly as they are.

In StageSelectScene, drawStage reads the game version into a local called GetRevision. That name looks like a method name, not a value. The method loads the info background into image0 and the per-world strip sheet into image1. Later it reuses image0 for the label sheet picked from stageLabelPackages. Inside the strip loop, a float named posY holds the skew computed from the strip width, which the comment describes as 40 at width 60 down to 0 at width 160. That value goes into the last two arguments of buildQuad, so it is a horizontal lean and has nothing to do with a y position. The hiscore digits start from x2 = 348. The text-cache flag that is saved and restored around the exit frame is called cashEnabled, with a spelling slip that matches ENABLE_DRAW_TEXT_CASH.

The problem is purely readability. Nothing is broken, but names like image0 and tmp force a reader to trace assignments to find out what a variable holds. I'll rename the version to revision, image0 to infoImage, image1 to stripImage, posY to skew, x2 to scoreX, and cashEnabled to cacheEnabled. I'll leave the constant ENABLE_DRAW_TEXT_CASH alone. It may be referenced elsewhere, and renaming it would go beyond this file's locals.

The name infoImage needs some care, because the variable is reassigned partway through from the infotxt background to the label sheet. I thought about splitting it into two variables. But the later showInfo block that draws the score icon and digits relies on it still holding the label sheet, and it only gets the label sheet through the earlier showInfo branch. Keeping one variable with one name keeps that flow identical. Both images are info-panel art, so infoImage still describes it honestly.

In the engage animation branches I'll rename tmp and tmp2 to x and y. They are the quad's screen x and the vertically centred base y, and the per-frame offset minus 160 is added to y. I need to check that no field or parameter called x or y is shadowed in those branches. In animateLayout, check1 and check2 become growing and sliding, which matches the Javadoc's "growing or sliding". The neighbour-placement cursors x2 and x3 become leftX and rightX. I'll keep the odd "- -5" expression as it is, because changing it isn't a rename. In the loader, GetRevision becomes revision again, and s becomes fileName, the config file chosen by SelectRevision.

Edge cases are only about scoping. Each rename must stay inside its own block so it doesn't collide with fields such as width, posX and selected, or with the loop variables. The revision in the loader and the one in drawStage sit in separate methods, so there is no clash. Every use must be renamed consistently, or the file won't compile. That is the main check. The commit message should say that nothing else in the project should be affected, because these are all locals.

For tests, behaviour has to be identical. A rendering check of the stage select screen, with strips in several selections, the info panel, a cleared and a perfect stage, and multi-digit hiscores, should produce the same draw calls before and after. The load path should still open the same config file for each version and fill hiscore and clearFlags the same way. animateLayout should still set moving exactly when the selected strip grows or slides.